Every answer button in the quiz screens plays a short "correct" or "wrong" sound, and each tap creates a new media player that is never released. A user who taps through many questions, or keeps tapping wrong answers, piles up unreleased players. These hold native audio resources, and over a long session that can lead to failed playback, log warnings or instability. Each sound should still play exactly as it does now, with the same toasts and navigation, and its player should free its resources once the clip finishes.

In this screen, K8, each of the four answer buttons calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and immediately calls start on the result, discarding the reference. Nothing ever calls release, so every tap leaks a player until garbage collection happens to finalize it, which Android does not guarantee in a timely way. Button 2 also starts K9 before playing the correct sound, and the comment notes that the toast and sound carry over onto the new screen. Whatever I do must not cut that sound short.

The fix is to keep a local reference, attach an OnCompletionListener that calls release on the player it receives, and then start. I prefer this to holding a field and releasing it in onPause or onDestroy. The correct-answer sound is meant to keep playing after navigation, so tearing it down with the activity would clip it. Releasing on completion also handles rapid repeated taps, where several players overlap and a single field would lose track of the earlier ones. I keep the listener inline rather than factoring out a helper. The same pattern has to go into the sibling quiz activities, such as Z140, Z141, Z111, B79, B166 and B167, and probably others, and each file stays self-contained that way.

One edge case remains: MediaPlayer.create can return null if the resource fails to load. The old code would also have thrown in that case, so behaviour does not get worse. Still, a null check is worth a later look. A test should confirm that each button still plays its sound and shows its toast, that button 2 still opens K9 with the sound audible, and that repeated taps leave no players unreleased after playback ends.